The emulator test harness can start a MIDlet, read the current Displayable and press keys, but it cannot see where the game itself is. The game draws everything on one canvas, so that is all a test can observe. We want tests that boot the game, answer the opening sound question, reach the title menu, and then check menu selection, sound settings, pausing and exiting. To do that, the harness needs a way to reach the game's layers and private fields, and to wait until a given state is reached.

Right now Emulator can start a MIDlet, return the display's current Displayable through MIDletBridge, and press and release a key with a fixed wait afterwards. The game renders all of its screens as layers inside GameCanvas, so the Displayable never changes and tests cannot tell the splash, the sound question and the title menu apart. I want a top() helper that reads the private static layers array on GameCanvas and uses the public GameCanvas.layerCount to return the topmost Widget, or null when the stack is empty. Tests can then use instanceof checks against MenuScreen2, MenuScreen and SplashScreen.

Fields like "loading", "selection", "textHeight" and "active" are private on the screen classes. I'll add small reflection get and set helpers that throw AssertionError on lookup failure, so a misspelled field fails the test and doesn't need a checked exception. The instance get uses getDeclaredField on the object's own class, which is enough while the fields live on the concrete class. A separate private overload takes a Class so that top() can read the static layers field with a null receiver.

Keys are delivered on the event thread and screens load asynchronously. Fixed sleeps would make the tests flaky, so I'll add waitFor, which polls a BooleanSupplier every 50 ms and fails after a deadline. The failure message includes top(), which shows where the game got stuck. answerSoundQuestion waits for the question layer and sleeps briefly before pressing the soft key. It then waits for a MenuScreen whose loading flag is false. toTitle combines starting GameMidlet with that step. A start test should confirm that the left soft key leaves music enabled with selection 0. A sound test should confirm that the right soft key leaves music off.